The player UI test is flaky. After pausing, the position read right away can still move before it settles, so the "position holds" check sometimes fails. After picking a speed or a quality, the test reopens the drop while the previous one may still be closing, which breaks the selection checks. The test should wait for those states to settle and pass reliably on slower devices.

Today the test taps Pause, idles a fixed 500 ms, reads `seconds()`, waits another 1 500 ms and compares. The controller's reported position probably keeps catching up to the session's for a moment after pausing, so the first reading can be stale. The simplest fix is a longer fixed wait of 1 000 ms, with a comment saying why. Polling isn't a good fit here: the position just converges, and there is no visible marker for when it is done.

The speed and quality steps have a different cause. After tapping "1.5×" or "Data saver", the test idles 500 ms and then taps the drop's button again. If the drop hasn't finished closing, the next tap or `selected()` reads the old drop's rows. Here there is something visible to wait on: a row that exists only while the drop is open. I'll add a `settle(row)` helper that checks `device.screen()` 30 times and idles 100 ms whenever the row is still there, which caps the wait at about 3 s. For speed, I use "Use for every video" because the "1.5×" label may also show elsewhere. For quality, "Data saver" itself works. The helper doesn't fail on timeout. Instead, the `selected` assertions that follow catch a drop that never closed, and on a fast device the loop adds almost no delay.